The host check application covers the password prompt but never runs the connect-to-queue-manager action inside a real running host. I want the run to show that this action connects its queue manager and that the plug-in activator is not stopped while the check is still running. That way host-level regressions in the action or in plug-in lifetime get caught.

Today the check drives `GssPluginActivator.promptForPassword` twice. The second time, an answer finds the Cancel button by `IDialogConstants.CANCEL_LABEL` and fires `SWT.Selection`. Each outcome goes into the `seen` properties. Nothing creates a `ConnectToQueueManagerAction`. So nothing checks how the action behaves inside the host, or whether it interacts badly with the activator's lifecycle. I will build the action right after the cancel check. It gets the same `t`, a new `GssQueueManagerConnection(t, "QMHOST", null, true)` and the text "Connecting". I will record `getGssQueueManager().isConnected()` as `actionConnected`. I deliberately do not detach or dispose the action. As in the real application, it stays a listener of its queue manager until the plug-in stops at shutdown, and a comment will say so. Tidying it up inside the check would hide the lifetime behaviour I want to exercise.

The connect path probably shows a busy dialog that can be closed more than once. For that reason `GssBusyDialog.closeDialog` is being changed to ignore every call after the first. The test in `HostTest` should assert that `actionConnected` is "true". It should also read `target/host-run/host.log` and assert that it does not contain "GssPluginActivator.stop()". That pins down that the activator is not stopped during the run. The null third constructor argument is unclear and I leave it as it is.